Every exporter that writes element geometry (image, rectangle and line, for both WPF and Xamarin) rounds X, Y, width, height, rotation and stroke values to two decimals, and each of those calls wraps the result in a narrowing cast back to float. The picture exporter also casts the frame's rotation to float. This clutter repeats across many classes and hides what the code does. I want the rounding to work directly on these float values while the emitted numbers stay exactly the same, for example 12.3456 still becoming 12.35.

In initFromFrame, each geometric value is first set from LengthConverter.convert and then set again from com.aspose.slides.ms.System.IndexMath.round(value, 2), with a (float) cast around the round call. Rotation takes the same path, and it also has a (float) cast on pictureFrame.getRotation(). The rounding helper probably returns double, so every call site narrows the result by hand. The rotation cast looks redundant if getRotation already returns float, but I need to confirm that before I drop it. The same pattern appears in WpfRectangleObject, WpfLineObject, XamarinRectangleObject and XamarinLineObject, where the stroke thickness and stroke width setters follow it too.

One option is to widen the setters and fields to double so the cast goes away. I don't want that, because it would change the stored precision and probably the way the numbers are formatted into XAML. I'd rather have IndexMath.round give a float result for float input, which lets every call site pass the value straight to its float setter. The catch is that the float path has to match the current one exactly: widen to double, round, then narrow. It has to give the same result at midpoints, for negative numbers, for NaN (the WPF line exporter turns NaN widths into 0 before this step, but other values can still reach it) and for large magnitudes. Otherwise the XAML output shifts slightly.

The edit is mechanical across all five exporters, but I should search for any remaining casted round calls in other files. Tests should check that the rounded outputs are unchanged for typical values such as 12.3456 giving 12.35, for negative coordinates, for midpoint cases like x.xx5, and for rotation values. A zero stroke thickness should still leave out the attribute.